On the OTP verification screen, if I submit a code or ask for a new one and then press back before the server answers, the reply still arrives and pops an alert dialog (wrong code, error, network failure) over a screen that is already closing. The user sees a message from a screen they have left, and showing a dialog for a finishing activity can also lead to crashes. A reply that comes in after the user has left the screen should show nothing. Replies that arrive while the screen is still open should behave as they do today.

Both network calls on this screen, the verify request and the resend request, are enqueued with Retrofit callbacks that close over VerifyOTP.this. In the verify callback, each non-success path (success flag false, unsuccessful or empty response, and onFailure) hides the loader and then inflates simple_dialog_text_button and builds a non-cancelable AlertDialog. The resend callback does the same in its onFailure, and its onResponse goes straight into inspecting the body. Nothing checks whether the activity is still alive, so if the user pressed back meanwhile, the dialog is built against an activity that is already finishing.

The fix I want is a plain early return on isFinishing() right before each dialog is built. I prefer isFinishing() over isDestroyed() because onBackPressed calls finish(), which sets the finishing state at once, while onDestroy can come later; a reply landing in that gap would slip past an isDestroyed() check. I also considered keeping the Call and cancelling it when the screen goes away, but Retrofit reports a cancel through onFailure, and that path builds a dialog too, so I would still need the guard. The guard alone covers both cases.

Order matters. In the verify callback and in both onFailure handlers I keep hiding the loader before the return, so the view state still settles even on a dying screen. In the resend onResponse I put the guard first, since everything in it is a reaction for the user and none of it is needed once they have left. I leave the success branch of verify as it is; it already ends with finish(). A reply that comes while the screen is still open is untouched, because the guard only fires when the activity is finishing.

The test should pin down the exact case. Start the screen, type a wrong code, note the latest dialog, press submit, then call onBackPressed before the answer comes. Wait until the loader goes to GONE, which works as a signal that the callback has run, since the loader is hidden before the guard. Then check that the latest dialog is still the one noted. After that, a fresh VerifyOTP started with the same intent and the same wrong code should still show "The OTP is invalid or expired", which proves the normal path is unchanged.